The portfolio preview dialog still types its column metadata with the project's own ColumnMeta. The rest of the UI now works with Eclipse databinding observable maps and JFace table providers, so the dialog no longer fits the shared binding helpers. It needs to follow the same column model so that it compiles and keeps its colorized table.

Right now TransactionPreviewDialog calls Bindings.buildColumnMetas on the portfolio's observable items with PortfolioPosition.class and the column names. It stores the result as a ColumnMeta array and then hands it to a colorized label provider. Elsewhere ColorizedLabelProvider is moving to take IObservableMap[] and to implement ITableFontProvider and ITableColorProvider. ColumnBinder and TreeDataLoader are moving their observeColumns results to IObservableMap[] as well. So this local variable is the odd one out. I probably can't keep a ColumnMeta adapter around either, because the provider constructor will no longer accept that type.

The fix is small. I import org.eclipse.core.databinding.observable.map.IObservableMap and change the declared type of cm. The call and its arguments stay as they are. I still need to check that buildColumnMetas itself now returns IObservableMap[], since its signature lives in another file. A test should open the dialog with a few positions and check that each requested column shows the matching property value. It should also check that the positive and negative colouring still appears.